The stroke content class doesn't build against Lottie's keyframe and value-callback API. It refers to animation and callback types the library doesn't provide, while its base class and the trim path content now use the library's own listener interface. Users must be able to override stroke color and color filter with a `LottieValueCallback`.

There is also a behaviour bug. Setting a color-filter callback registers the stroke color animation with the layer a second time. The new filter animation is never registered, so the layer doesn't drive it. The filter should update with the layer like any other animated property.

Today `StrokeContent` casts `strokeColorAnimation` to an `IntValueAnimation` to read the paint color. Its `addValueCallback` takes a plain `ValueCallback`, and a color-filter callback is wrapped in a `ValueCallbackAnimation`. None of these line up with the types Lottie offers. The rest of the stroke code is moving onto `BaseKeyframeAnimation` and its `AnimationListener`, so this class has to follow. I'm changing the override to accept a `LottieValueCallback<T>`, matching what callers already pass through the library. The color read becomes a cast to `ColorKeyframeAnimation` with `getIntValue()`. The filter callback is wrapped in a `ValueCallbackKeyframeAnimation` after an explicit cast to `LottieValueCallback<ColorFilter>`. I'm keeping the cast for the color read rather than relaxing its type: stroke color should come from a color keyframe animation, and a mismatch should fail loudly. I'm also updating the comment there so it names the right class.

The real defect is in the `COLOR_FILTER` branch. After building the new `colorFilterAnimation` and adding `this` as its listener, it calls `layer.addAnimation(strokeColorAnimation)`. That double-registers the color animation and leaves the filter animation outside the layer, so its progress probably never advances. I'm passing `colorFilterAnimation` instead. The null-callback path still just drops the filter animation. `super.addValueCallback` still runs first for every property.

A test should set a `COLOR_FILTER` callback and check that the layer now holds the filter animation and that the color animation isn't added twice. It should also check that a `STROKE_COLOR` callback drives the paint color on draw, and that passing null for the filter clears the animation. Other users of the old listener and callback names, such as `TrimPathContent`'s renamed `addListener`, still need a look.